The album-save path for the nine-square tiles checks the platform version against a bare 29. That number is hard to read and easy to get wrong. The check should say plainly that it means Android 10 (Q), and the behaviour should not change. This is part of a broader cleanup that replaces bare magic numbers with named platform constants.

In NineSquaresSaveCallback, each tile gets a file name built from the current time, the tile's index and a suffix. When Build.VERSION.SDK_INT is below 29, the code then checks WRITE_EXTERNAL_STORAGE through w_2.c. If that permission is missing, it logs "save to album need storage permission" and moves on to the next tile instead of failing. The literal 29 is the Q release, but a reader has to already know that. I'll compare against Build.VERSION_CODES.Q instead, which is the same value, and reword the comment to say "Android 10 (Q)".

This matches the other cleanups that swap raw view IDs, visibility values and sensor types for named constants. I'm keeping the strict less-than comparison, so API 29 itself still skips the permission branch. No new import should be needed because Build is already in use. A test should confirm that below Q without the permission the tile is skipped, and that on Q and above the check is not made at all.